Saving or setting as wallpaper a gallery image whose file name has no dot crashes the app. The extension is cut from the last "." without checking that one exists. Such images should save normally with no extension, so a missing dot no longer kills the screen.

Right now fileExtension is taken as fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. In the wallpaper branch the same expression appears again inside the check that fileName is non-empty, so it fails the same way there. Asset names without an extension are plausible, so this needs fixing in both places. My fix is to check that lastIndexOf(".") is not below zero and to use an empty string otherwise. I'm not substituting ".jpg", because some galleries already have a separate fallback to wallpaper/.jpg for an empty fileName and I don't want to invent a type for a file that has none. A dot at index 0 still gives the whole name as the extension, the same as before.

The first call also runs before the null check on fileName. That dereference probably still throws when getLastPathSegment returns null, and it needs a separate look. The other gallery activities use the same pattern and need the same guard, and I'll correct the comments that say a dot is required. Tests should cover "a.b.jpg" giving ".jpg", "noext" giving "" with no exception, and a wallpaper save of a name without a dot.